The shared utility class behind our login, phone binding, captcha and password screens has a name that suggests trading, but it holds account work: sending SMS and email codes, handling login responses, choosing a client, logging out to guest, and reading the last area code. Its customer-service entry point is also split: some screens call a method named as if it showed a progress dialog, while the captcha screen calls a differently named one. Rename the class for what it does, give callers one clearly named contact-dialog entry point, and keep every screen's behaviour the same.

Today the captcha screen routes everything account-related through UserTradeUtils. Depending on serviceType it calls sendPhoneCaptcha with a business code: 101 for verifying a phone number, 102 for type 1, 105 for phone login, 106 for register and fingerprint login, 104 for both KEY_CAPTCHA_TYPE_LOGIN and REQUEST_CODE_BIND_ACCOUNT_VERIFY, and 302 for REQUEST_CODE_UNBIND_TOKEN. It also uses handleLoginResponse in two login flows, each after setting login mode 2 on the response. It uses checkSettingsMatch on the biometric path, selectClientIfNeeded when more than one client comes back, and logoutAndGuestLogin when the set-password screen returns anything other than OK. None of that is trade logic, so the class name misleads anyone reading these screens.

The customer-service button is the part that is actually inconsistent. CaptchaActivity.showCustomerService calls openCustomerService. The trade-password phone screen, the bind-phone screen, the area-code picker and the Kotlin fund-account forget-password dialog all call showProgressDialog, which by its name should show a spinner, not a contact option. I plan to move every one of these to a single method, showContactDialog, on the renamed AccountHelper. Before I do, I need to confirm in the helper that openCustomerService and showProgressDialog really do the same thing. If they differ, the captcha screen's button will behave differently after the switch, and I would rather know that now than hear it from QA.

I am doing a straight rename of the class and keeping every other method signature. I considered a thinner option: keep UserTradeUtils and add a second, better-named class that delegates to it. That would leave two names for the same helpers, and the old one would keep spreading. The call sites are mechanical, with identical arguments throughout, so a full rename is cheap and leaves one clear name. The numeric captcha codes and the isOrg flag pass through unchanged. I am deliberately not touching the branching on serviceType, and type 7 still sends nothing from this method.

This affects more than CaptchaActivity. I also have to update TradePwdPhoneActivity, which uses sendPhoneCaptcha with 201 and sendCaptchaWithToken. Its comment about the countdown timer mentions the class by name, so that comment needs the new name as well. The other callers are SetLoginPwdActivity (code 106, on open and on resend), BindPhoneActivity and LoginBindPhoneActivity through getHistoryAreaCode, AreaCodeActivity, and the Kotlin FundAccountForgetPasswordActivity and BaseEmailActivity. BaseEmailActivity calls sendEmailCaptcha with 3 or 4 depending on codeType. Because Kotlin files import the class too, I will rely on a full build to catch stragglers rather than a text search alone. Any other importer in the project probably needs the same update.

There are a few edge cases to keep intact. In the captcha login flows, setLoginMode(2) must still run before the helper receives the response. The set-password step is only a callback, so it runs only if handleLoginResponse calls it. On a non-OK activity result, the session must still be dropped and guest login started before the screen finishes, with the same false flag. In the resend paths, the view is disabled before the helper call, and that ordering stays with the callers.

Tests should pin down the serviceType-to-code mapping in the captcha send method, including the shared 104 and the fact that type 7 sends nothing. They should check that the customer-service actions on each screen open the same contact dialog, and that a non-OK set-password result leads to logout and guest login. A compile across Java and Kotlin modules is the main guard that no reference to the old class name is left.